Profile pictures in the community profile screen load from a hard-coded upload host, and other community screens use different hard-coded hosts. Image loading should follow the app's configured server, so that pointing the app at another backend doesn't leave images broken or inconsistent.

In CommunityProfileFragment, when image_name is neither "null" nor empty, Picasso builds the avatar URL from a literal host plus "/update/upload/" and the file name, then resizes it to 400x400 with a center crop. Otherwise it falls back to blank_profile_picture. The other community screens and adapters build the same path with their own literal hosts, and those hosts don't even agree. The app probably already keeps its server base in the string resource R.string.urlupdate. I'll read the base from that resource with getString and keep the "/update/upload/" suffix and the file name as they are.

I'm not adding a new helper or constant. Reusing the existing resource keeps one source of truth with minimal churn. The one edge case is that the resource must hold the base without a trailing slash, or the URL gets a double slash. I still need to check that value. getString on a Fragment also needs the fragment attached when the network callback fires, so that is worth a look too. Adapters without a Context must use their stored ctx instead. A test should confirm that the avatar URL starts with the resource value and ends with "/update/upload/" plus image_name, and that the blank placeholder is still used for "null" or an empty name.